The chronology loader no longer lines up with the shared item model, which now stores progress as totalEpisodes and watchedEpisodes, or with how the counter and amount lookup are meant to be run. Manga progress should fill the same two fields the stream resolver fills, with read pages still capped at the total.

Right now the loader passes MangaChapterCounter and MangaChapterAmountLookup straight to withContext(Dispatchers.IO, …) as if each object were the block itself. It then writes the result into totalPages and readPages. The stream resolver now writes totalEpisodes and watchedEpisodes, where it used to write lastEpisode and episodeCount. So the item type this loader copies probably carries only those two names, and the old copy call no longer matches it. I'll give withContext a normal lambda that runs the work explicitly. The counter is invoked as a function and the lookup through load(). That way neither object has to act as a suspend block, and it reads the same as everywhere else.

The logic itself stays as it is. A page count of zero or less keeps the item unchanged. A null or non-positive amount does the same. Otherwise read is min(pages, amount), so 12 pages against an amount of 10 gives 10 watched. Tests should cover the skip paths, the capping case, and a case below the cap, checking that totalEpisodes holds the amount and watchedEpisodes holds the capped count. Any other callers of the old field names still need a look.